Call sites that read list items through `getListItemOrNull` or an adapter's `getItem` cast the result back to `UniversalRvData` (or `Int`), even though the lists already hold that type. Examples are the filters bottom sheet handler and various span, spacing and colour providers. The casts are noise and trigger warnings. The hard `as UniversalRvData?` form also suggests a crash path that should not exist. I want these lookups to return the element type directly, so callers need no casts. Out-of-range and null handling must stay the same.

In `V2FiltersBottomSheetHandler`, every lookup into a section's items goes through `getListItemOrNull` and is then cast. These include the first item of a section, the sub-items of a type 6 list and the rows between `startIndex` and `endIndex`. Most use `as? UniversalRvData`. One uses the unsafe `as UniversalRvData?`. The result is then checked with `is HorizontalRvData` or `as? BaseFilterItem`, or compared with null, before `isApplied` and `isDisabled` are copied over. The casts exist only because the helper's return type probably loses the element type of the list. So every caller re-asserts a type it already knows.

Rather than keep casting, or hide the warnings with suppressions, I want the helper and the adapter accessors to carry the list's element type. Then `getListItemOrNull(i, newItems)` already yields a nullable `UniversalRvData`, and the casts can simply go. This also has to happen at the other call sites that do the same thing: the radius, spacing and span providers, `InfiniteUniversalAdapter.getItemAt`, and the startup flow that casts to `Int?`. Imports of `UniversalRvData` that become unused should go too. Some nearby comments still say a cast can throw. Those need a look so they don't describe behaviour that no longer applies.

The behaviour I must keep is that an out-of-range index, or a null list, still gives null. That way the `newSubDataItem != null` and `newItem != null` guards and the `is` checks behave as before. The only real difference is at the former hard-cast sites, where a wrong-typed element could in theory have thrown. With typed lists that case goes away. Tests should pin down three things. Indices inside the range return the element. Negative or too-large indices return null. The filter refresh still copies `isApplied` and `isDisabled` from new items onto the matching adapter rows.